The phone-login verification screen and the other-login-ways sheet do not line up with the current code-input view and config API, so the login flow probably fails to build. The sheet's view binding also throws as soon as its root is requested. The login screens should compile and show the Google option only when the config flag allows it.

In the verification activity I attach the code-input callbacks by calling setOnCodeInputListener on VerifyCodeView, and I read ConfigCenter.isHasOtherLoginOnCenter as a property. TripartiteLoginDialog reads it the same way. Both reads are probably out of step with how those types declare these members now. VerifyCodeView most likely exposes onCodeInputListener as a Kotlin property, and the config flag is a function. I could add a Java-style setter to the view, or turn the flag back into a property. Either would touch shared types that other callers may rely on, so I would rather fix the call sites: assign the listener as a property and call isHasOtherLoginOnCenter().

The callback bodies stay as they are. onCodeThrottled enables btnPhoneLogin, and any edit disables it. otherLoginGroup stays VISIBLE or GONE by the flag. The sheet's binding class currently throws NullPointerException from getRoot, so it needs a real rootView and btnGoogleLogin. Its bind casts the root to ConstraintLayout and looks up R.id.btnGoogleLogin, so I still need to check that the layout actually matches. Tests should cover both flag values for the group and the Google button, the submit button toggling on input, and the sheet inflating without throwing.